The header view holder and its sibling holders are written against cryptic single-letter types (`b`, `c`) for the chat element and its base holder. This makes the code hard to read and maintain. They should use the descriptive element and base view holder types instead, with header date rendering unchanged.

Today `HeaderViewHolder` extends a base class named `c` and its `bind` takes an element of type `b`. It looks up an optional `header_text` view via `findOptionalIncSelf` and sets its text to `controller.datestampFormatFactory.formatDate(element.timestamp())`. If that view is missing, the item is left alone. The names `b` and `c` are unclear. The readable `ElementViewHolder` and `ChatElement` types are what the rest of the view holders are moving to.

I'll switch the import, the superclass and the `bind` signature to those types and leave the body untouched. This holder passes a nullable `View?` up to its base, but `ElementViewHolder` currently declares `itemView: View`. So that constructor has to accept `View?`, and `BubbleViewHolder` in the base package has to follow suit. `OptionsViewHolder` and the bubble holders also need their imports and signatures renamed in the same pass so everything compiles together. I still need to check how the base class handles a null view.

A test should pin down two things. First, binding sets the formatted timestamp when `header_text` is present. Second, the view stays unchanged when it is absent.